Activities that extend BaseActivity use the old shake detector for shake handling. A newer detector now exists in app.shake and should be used instead, so that every screen gets the same detection behaviour. The onShake callback and the resume guard should keep working unchanged.

BaseActivity keeps one private shakeEventListener field, typed ShakeDetector. When isShakeHandlingEnabled() is true it creates the listener lazily on resume and reuses it on later resumes. The anonymous ShakeCallback in onShake returns early unless mHasResumed is set. The goal is to move this onto ShakeDetector2. ShakeCallback is a small interface in app.shake with a single onShake(), and its doc names ShakeDetector2 as the caller. So only the import, the field type and the constructor call need to change. The callback body and the lazy-creation check stay as they are.

Before relying on this, I still need to confirm that ShakeDetector2's constructor takes a ShakeCallback. I also need to check that the register and unregister calls BaseActivity makes elsewhere on shakeEventListener have matching methods on ShakeDetector2. Other users of the old ShakeDetector probably need a look too. A test should check that a shake triggers onShake only after resume. It should also check that repeated resumes reuse one detector rather than building a new one each time.